The group dialog's animated name area, which shows the typed-name field while loading and the group cards otherwise, is bundled into a shared multi-purpose lambda with unrelated kinds. It should have its own dedicated content class, with the dialog looking exactly the same as before.

Today `GroupDetailsFragment` builds the `newGroupAnimation` content from `ContentLambda2` with kind 0. That kind reuses the generic `font` field to hold the group name state, and it carries a `focusManager` field that only this kind uses. When the animated target is `TRUE`, it shows a `TextField` tagged "GroupNameField" that writes back into `groupName`. Otherwise it calls `renderHeader(0, composer)`. Field reuse like this makes `ContentLambda2` hard to read, so I am moving kind 0 out entirely, along with its constructor and the `focusManager` field.

The fragment then passes the same arguments, `groupName`, `focusManager`, `this` and 0, to `BackupReminderFragment`. That name is unclear for this role, and I still need to check that the class takes those arguments and reproduces the kind 0 branch exactly. `focusManager` must still be read from `h0_2.i` before the lambda is built, so I am updating the comment that names the capturing class. A test should check that a true target shows the tagged name field, that typing updates `groupName`, and that a false target shows the header cards.